Opening the staff list currently crashes: once the staff load finishes, the screen throws a NullPointerException. It should show every staff member in a list, with a tap opening that person for editing. When there is no staff, it should show only the empty message.

Right now StaffListFragment.onStaffListLoaded does nothing but throw null, so every time the list finishes loading, the admin's modify-staff screen crashes. The view already holds emptyText and staffRecyclerView, so what's missing is deciding which one to show and giving the recycler an adapter. When getStaffList() is null or empty, I show emptyText and stop. Otherwise I hide emptyText and set a StaffListAdapter on the recycler, built from getActivity() and the list. The adapter reuses the trip row layout, and tapping a row opens StaffRegistrationFragment with that member in its arguments.

The sibling VehicleListFragment gets the same treatment, so the two screens behave alike. A test should check that the staff recycler gets an adapter with one row per member and that the names appear in order. It should also tap a row and check that the form opens filled with that member's first name and mobile number.